When a click's predicted event is not "other", BackgroundTask hands it to a separate app-level handler instead of the suggested-events click listener that owns that processing. The predicted result should go through the suggested-events flow, keeping handling in one place and removing the dependency on the app-level handler.

Inside BackgroundTask, once a prediction is made for a clicked view, the result stays in the prediction history either way. Any prediction other than "other" is then passed with buttonText and dense to PredictedEvents.process, which comes from the app.events package. The file already imports ViewOnClickListener, FeatureExtractor and PredictionHistoryManager from the suggested-events package. So routing through the app-level handler probably skips whatever the suggested-events side does with a result, such as logging it. It also ties this class to an outside package for no clear reason.

I'll call ViewOnClickListener.processPredictedResult with the same three arguments and drop the PredictedEvents import, since nothing else here uses it. The "other" check stays, so those predictions are still kept in history only. I still need to confirm that processPredictedResult exists, can be reached from here, and takes (String, String, dense) in this order. A test should check that a non-"other" prediction reaches the listener once with the same text and features, and that "other" never does.